The library's logging helper is called Logger2, and the progress callback interface is called ProgressListener2. The "2" suffix is unclear and says nothing. Both should go by their plain names, Logger and ProgressListener, so readers and callers can find them under names that describe what they do.

Logger2 is the library's only logging class. It sends every line to logcat under the "jiarbleaar" tag, or under a tag the caller passes. DeviceBean.selectDevice logs the device count through Logger2.log when the config mode is 0. BleClientImpl, BleDeviceScanner and the transfer controllers also call it. The suffix doesn't mark a second implementation of anything; it only makes the name harder to guess. Keeping a Logger2 alias would leave the confusing name in place, so I'm renaming the class outright rather than adding a wrapper.

The rename touches the class declaration and every import and call site in the util, bean, scanner and transfer code and in BleClientImpl. The log methods, the tag and the message text stay exactly as they are. ProgressListener2 gets the same treatment, and that includes the constructor parameters of BleTransferController and BleBasicTransferController. Because ProgressListener is a public callback type, callers outside the library will probably need to update their code, so that still needs a look. The check is a clean build with no remaining references to the "2" names, and the logcat output should read the same as before.